Tapping a row in a scrolled list view selects the wrong row, or no row at all, and the listener gets wrong item-local coordinates. Touches should always go to the item actually under the finger, at any scroll offset. Without that, scrolled lists cannot be used.

Right now touchPerform in OgListView passes mOnSceneTouchEventX/Y both to RectangularShapeCollisionChecker.checkContains and to item.convertSceneToLocalCoordinates. Judging by the name, those values are probably the container's touch-area-local coordinates and not scene coordinates. The checker adds up getX/getY up the parent chain, so it wants scene coordinates. The items move as the list scrolls, so comparing a container-local point with their scene boxes can hit the wrong item, or none. The fix is to read pSceneTouchEvent.getX()/getY() for both the containment test and the conversion to item-local coordinates. That way each listener gets a point local to the item it was told about. I also need to update the comment.

OgContainer.onTouch has the same mistake with backGroundRectangle, so it gets the same fix. I could instead convert the local values back to scene coordinates, but that adds one more transform for no gain.

A test should scroll the list, tap a known row, and check two things. The listener should get that row's content, and the local coordinates should match the point tapped inside that row. It should also check that only the first containing item is reported.